TV screens have no shared way to run work on the main thread or to tell the user something in a simple dialog. Screens like the TV sign-in need both: for example, when a sign-in code is refused, the TV should show a message the user can dismiss with OK.

BaseTvActivity adds TV-specific helpers on top of BaseActivity, but today it offers nothing for posting work back to the UI thread or for showing a message. TV screens that hear back from the network off the main thread, such as the sign-in flow, need both: they must switch to the main thread and then tell the user why something failed. So I am adding runOnMain, a thin wrapper over runOnUiThread that runs the block at once when already on the main thread, and showMessage, which takes a string resource ID.

For the dialog, I use the new DialogFactory.createDialog with a DialogConfig. It takes the window's decor view, the resolved message, the resolved StringRes.okay string for the button text, and an empty action, so pressing OK only dismisses the dialog. Going through DialogFactory instead of a bespoke AlertDialog keeps one place that builds plain message dialogs. A test should check that a refused code shows an AlertDialog with the request-failed message and starts no activity.